The test projectile classes hard-code their flight states, colours, linger times and the 160-block range as bare numbers. The embed projectile uses states 1, 4, 5, 6 and 7, a 10-tick terminal check, and colours written as negative decimals. Other projectiles write the same colours in hex, so it is hard to tell they match. Keeping these values in step across projectiles, and with whatever reads STATE and COLOR, is error-prone. I want each of these values defined once and referred to by name. Projectile behaviour and the synced values must stay exactly as they are.

Right now the embed projectile's server tick reads STATE and compares it to literal numbers. State 6 or isEmbedded() sends it to tickEmbedded. States 1, 5 and 4 send it to tickTerminal with a literal 10. An UNCERTAIN hit calls hitAndLinger with 4 and -570437274, and a failed embed calls it with 1 and -570445778. Embedding writes state 6 and colour -582099713. Release writes state 7 and colour -570458907. Discard happens once travelled reaches 160.0. The AP, kinetic and water-bouncer projectiles repeat the same pattern, but some of them spell the colours in hex. I read 0xDDFFD166 as the same int as -570437274 and 0xDDFFB02E as the same int as -570445778. The numbers are the same; the source just hides that.

My plan is to give the shared flight states named constants in TestProjectiles: STATE_FLYING, STATE_GROUNDED, STATE_BOUNCED, STATE_UNCERTAIN, STATE_HIT, STATE_EMBEDDED, STATE_RELEASED, STATE_PENETRATED and STATE_RICOCHET. The colours go there too, next to the STATE and COLOR keys. Distance and linger times go in TestProjectileSupport as MAX_DISTANCE, HIT_TTL_TICKS and GROUND_TTL_TICKS, next to the shared hit helpers. I could add a private constant in each projectile class instead, but that keeps the duplication I'm trying to remove. An enum for STATE would also be cleaner, but STATE is a synced int key and other code probably switches on it. Plain int constants keep the wire values and call sites unchanged.

The tricky part is keeping every value the same. STATE_EMBEDDED must be 6 and STATE_RELEASED must be 7. HIT_TTL_TICKS must be 10 here. The kinetic projectile's 80 becomes GROUND_TTL_TICKS. MAX_DISTANCE must be 160.0. Each COLOR_* constant has to equal the exact int it replaces. Where one projectile uses a different colour for the same state, I'll keep it separate: COLOR_BOUNCE for kinetic and COLOR_WATER for the water bouncer. The existing AP and water-bouncer projectiles pass no TTL into tickTerminal, and I'll leave that as it is. The comments that mention "state 6" or "states 1, 4 and 5" can stay, since they still describe the values. The client-side renderer and any other code that reads STATE or COLOR probably still has literals too. Those need a look so they use the same constants and don't drift.

Tests should check that each constant still matches the old literal. They should also check that an embedded projectile ends up in state 6 with zero velocity, and a released one in state 7. A projectile should be discarded 10 ticks after its terminal age and with reason "max_distance" at 160 blocks travelled. Each hit path should leave the same colour it produced before.